The options screen lets users open the promotions list and the combo creation screen by tapping the "Promos" and "Combo" entries. These entry points should stop working from the options screen, so that nothing there launches promotions display or combo creation any more.

Right now OptionsActivity registers itself as the click listener on the tvPromos and tvCombo views in optionsView. In onClick, those ids build Intents for PromosDisplayActivity and ComboCreationActivity, the same way llStockStatus builds one for StockStatusActivity. To take the two entry points away, I drop the listener registration and the two switch cases. Without the registration, a click on either id would never reach onClick, so dropping the registration alone would also stop the launches. I still remove both so the switch doesn't carry dead cases. The views themselves probably still exist in the layout. Whether to hide or delete them, and whether the activities stay in the manifest, still needs a look.

The tests for those screens, ComboCreationTest and PromotionsTest, open them by clicking tvCombo or tvPromos on home and reading the next started activity. That path no longer launches anything. So they need to build the activity straight from an explicit Intent, the way Android would start it, and keep checking the screens' own behaviour. A useful extra check is that clicking those views on the options screen starts no activity.